The shared error-display helper in com.dorderio.app.utilities is being renamed, and every caller has to follow. In this activity, the failure path after loading a project for the editor still calls the old name. It needs to use the renamed helper so the build keeps compiling, with no change in behaviour.

In PdfRedirectActivity, once a project load finishes, the code redirects to the editor through RedirectTarget.OPEN_EDITOR when the project is non-null and the activity is running. Otherwise, if hideProgress() returns true, it calls showErrorMessage() from com.dorderio.app.utilities. That utility now goes by the name showError. The same rename is happening across many callers at once: FetchDataShowError, the feed-deletion responses, ExploreProjects, FolderNameValidator, OAuth2RedirectActivity and StickerPicker. So this file only needs its import and its single call site updated.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. I leave the surrounding condition as it is, including the else-if on hideProgress(). I still need to confirm that the helper keeps the same receiver type and signature. There is no new logic to cover with tests, so a successful compile plus a quick check that the error still appears on a failed load is enough.